Event codes passed through the event bus are written as bare integers such as 1052690, 1052721 and 5592405, in senders, receivers and tests alike. Nothing says what a number means, and nothing keeps sender and receiver in agreement. The codes should be referred to by meaningful shared names so they are readable and stay consistent across the app.

Today `TeacherlookListFragment.receiveEvent` checks `event.getCode() == 1052690` and that `getData_two()`, cast to boolean, is true. `TeacherLiveListFragment` checks the same code with the flag false. `TimeDateSelect` sends 1052690 with `currTime` and `isLook`, and a test sends the same number with yesterday's date. If one of these literals changes and the others do not, events are dropped silently. Other receivers are in the same state: login, grade selection, wrong-topic spread, word select and play, and the study-report web view all compare against raw numbers. I am moving these codes onto named constants in `EvenCode` (`teacherSeletTime`, `bindPhone`, `selectGrade`, `spread`, `wordSelect`, `wordPlay`, `studyWebView`), following that spelling, and importing the class wherever a code is compared or sent.

The constants have to keep the existing numeric values so that behaviour does not change. I am not touching the boolean unboxing of `getData_two`, which still throws on null. The existing teacher-live test, switched to the constant, should still show the time filter narrowing the list to yesterday's row.